The helper that opens a DatabaseHelper on the test application lives in ActionsTest. FavNotesTest reaches into that sibling class to get it, so one test class depends on another. Every test should be able to open the app's database from a shared place instead.

Right now ActionsTest holds a static db() that builds a DatabaseHelper on RuntimeEnvironment.getApplication(). FavNotesTest calls ActionsTest.db() to seed favourites with updatefav2, update_Babfav and updatefav3. That is an odd coupling, since FavNotesTest has no other reason to know about ActionsTest. Both already extend AppTest, the abstract Robolectric base that sets up the background executor. So the natural home for db() is AppTest, which any test class can inherit from.

I'll move the method there unchanged and add the DatabaseHelper import to AppTest. In ActionsTest I'll delete the method and its now-unused DatabaseHelper import. Its calls to db() should resolve through inheritance without edits, though that needs a quick check. FavNotesTest then calls db() directly. I keep the method static and package-private, the same as before, so nothing about how it behaves changes. Every test should then compile and pass exactly as it did, with no new assertions needed.